The poll result handler does not build against RxJava's emitter. It imports `Observable` but takes an `ObservableEmitter`, and it calls `emitNext`/`emitComplete`. Its saves go through helper classes whose names do not explain what they do. Voting results should reach subscribers and be stored in the local poll database reliably and readably.

Right now `PollResultHandler` takes an `ObservableEmitter<PollEntity>` but only imports `Observable`. It calls `emitNext` and `emitComplete`, which are not methods of RxJava's emitter. The two background saves are handed to `com.facebook.appevents.internal.c_2` and `androidx.constraintlayout.motion.widget.a_2(19, …)`. What these do is unclear from their names, and the numeric tag on the second makes them harder to follow. Neighbouring handlers such as `TicketsFeedHandler` are being moved to `onNext`/`onComplete` with inline thread lambdas. I want this one to read the same way.

I will import `ObservableEmitter` and use `onNext` and `onComplete`. I will replace the helpers with plain `Thread` lambdas. One lambda sets `poll.pollid = pollId` and calls `insertPoll`. The other calls `insertVote` with the `PollVote` built from pollId, optionId and uid. That is probably what the helpers did, and it is worth checking against them.

The threads are still not awaited, and their order relative to each other stays unfixed. A null poll still emits nothing but completes. Callers such as `PollFetchSubscribe` need to pass matching arguments. A test should pin down three things: onNext followed by onComplete for a poll, onComplete only for null, and both rows ending up in the DAO.